The photo viewer popup only accepts a list declared exactly as a list of PicInterface. A screen that holds a list of some concrete picture type cannot pass it without copying or casting. The same helper also fails to compile against the current Android SDK, where findViewById returns a generic type. The helper should take any list of picture items and build cleanly again.

Today showPhotoView takes an ArrayList<PicInterface>, and the inner ImageBrowseAdapter stores and accepts a List<PicInterface>. Java generics are invariant, so an ArrayList of a class that implements PicInterface is rejected at the call site. Callers would have to build a new list or cast unsafely. The adapter only reads from the list, so a wildcard bound, List<? extends PicInterface>, is the right fix. Making the method generic over T would add a type parameter that nothing uses. I widen the parameter on showPhotoView and make the same change to the adapter's field and constructor, so the list can pass straight through. Nothing inserts into it, so the wildcard does not hide a write.

The second problem sits in the method that shows the window at the centre of main_view. With a generic findViewById, the call to mPopupWindow.showAtLocation probably no longer resolves to a single overload. An explicit cast of the result to View pins it to the View-parent form and changes nothing at run time. A test should pass a list of a concrete PicInterface subtype to showPhotoView and check that the pager pages through every item, starting at pos. Callers that already pass a list of PicInterface still compile unchanged.